When moving users to another group, a failure in one confirm carries over to later confirms in the same selector. After any one move fails, every later move in that selector looks failed, even when it succeeds. The result of each confirm should depend only on what happened during that confirm.

In SelectGroupChange, failedUserNames is an instance field. It stays null until a move fails and then only grows. The completion path passed to changeUsers ignores the boolean flag its callback receives and decides the outcome from whether failedUserNames holds any names. So once a single user fails to move, the list stays non-empty for the life of the instance. Every later confirm then reports failure and probably lists stale names from earlier attempts. Trusting the callback's flag instead would change the contract the code's own comment describes, so I'd rather keep judging by the list and scope it correctly.

The smallest fix is to set failedUserNames to null when a confirm starts, right after the loading dialog shows and before changeUsers runs. The doc comment on the field also needs to say it is cleared at the start of each confirm. Because null is already the "no failures" state, the code that fills the list and checks it should work without change, though that is worth confirming. A test should run one confirm in which a user fails, then a second confirm in which all users succeed, and check that the second one reports success with no leftover names.